The web view overlay drops its WebView when dismissed or destroyed without releasing its native resources, so repeated overlays can leak memory. Also, when no context is available it still proceeds to style and show a dimmed overlay with nothing in it. Both paths should clean up properly.

Right now destroy() and the hide path only call removeFromParent on the WebView and then null the field. The view is detached, but its renderer and native state are never torn down, which probably lets memory pile up each time an overlay is shown and dismissed. I'll call destroy() on the WebView after detaching it in both places. Detaching first matters, because destroying a view that is still attached is generally discouraged. In the hide callback this keeps the existing order, where the view is detached only once the dim animation finishes.

The second issue is in the show path. When context is null, webView stays null and loadUrl is skipped by the safe call. Execution then continues into the dim colour and width setup, so an empty dimmed overlay could appear. I'll return right after the load attempt when webView is null and update the comment to say nothing is shown. Tests should check that destroy is called on both teardown paths, and that with a null context no dimming or display happens.